Login failures are reported to callbacks with bare integer codes: -1 for a generic failure and -2 when the user backs out of the login screen. Anyone who reads or handles these codes has to know what each magic number means, and a comment in the fragment is the only place that says it. Callers and listeners of the login flow need to tell cancellation from general failure by a readable, shared name. They also need that name to stay consistent everywhere login failure is reported.

Today `ZBLoginFragment.onBackPressed` calls `UserManager.onLoginFailed(-2, …, true)`, and a comment explains that -2 means cancellation. The request callbacks in the fragment pass -1 in every failure path: a missing user info, a null result, `onError`, and `onResponseError`. `UserManager` has its own request handling that does the same, passing -1 to both `defaultCallback.onLoginFailed` and its own `onLoginFailed`. Nothing ties these numbers together. So a listener implementing `UserManager.LoginCallback` has to compare against literals, and a typo or a new code could drift silently.

I'll declare named constants on the `LoginCallback` interface itself, `ERROR_UNKNOWN` for the -1 case and `ERROR_CANCELED` for -2. The interface is the contract every receiver implements, so a utility class or an enum is the wrong home for them. An enum would also change the `onLoginFailed(int, String)` signature and break implementers. Interface constants keep the int values and the method signature as they are. That makes this purely a naming change with no behavioural shift. I'll replace every literal in the fragment and in `UserManager`. The existing comment about code -2 can stay for now, though it probably reads better pointing at the constant. Other implementers or callers that still compare against -1 or -2 need a look and should move to the constants. A test should pin down that the constants keep the values -1 and -2. It should also check that backing out reports the canceled code and that a failed request reports the unknown code.